Code across the app reaches the application and preferences singletons through an oddly named `getInstance_2()` accessor. That name is unclear and breaks the usual singleton convention. All callers should use the plain, conventional accessor instead, so the code reads naturally and stays consistent.

In this activity, two calls go through `YYApplication.getInstance_2()`. The first gets the current user for the "my" head icon next to TA's icon. The second, in `setHeadImage`, gets the image loader; if the URL is empty, it shows `qa_question_no_head` instead. Other classes call the same accessor for the current user, the image loaders, the config info and as a `Context` for animations. `YYPreferences` has the same suffixed method. I want every caller on the conventional `getInstance()` name. I don't want to keep `getInstance_2()` as a delegating alias, because two names for one singleton invite new code to drift back to the odd one.

I still need to check that `getInstance()` on both classes returns the same singleton that `getInstance_2()` returned. It must not be a separate or lazily built instance. If it differs, the cached current user, the Volley loaders and the preference values would silently diverge. Callers such as `isHaveHead` null-check the application, and that check should keep its meaning. Every remaining call site in files I am not touching here also needs updating, or the build breaks. A test should confirm the project compiles with no `getInstance_2` references left. It should also confirm this screen still loads both head images and falls back to the placeholder when the URL is empty.